The avatar crop screen no longer matches the crop view's cropped-bitmap callback, so the user-center module fails to build. It needs to compile again, and the avatar flow must keep working: after cropping, the new image still uploads and the server-side avatar updates.

Today UserAvatarCropActivity calls cropImageView.cropAndSaveImage with JPEG at quality 100. It passes an anonymous BitmapCropCallback whose onBitmapCropped takes the result Uri, offsetX, offsetY, imageWidth and imageHeight. The build error probably comes from the callback interface now declaring only the Uri, width and height. Because the method carries @Override, the old five-argument version no longer overrides anything, and the interface method is left unimplemented. The body logs the success and asks UserInterfaceUtils.fetchPresignedUrl for a "jpg" "avatar" upload URL. It does not use the offsets, so nothing is lost by dropping them.

The fix I want is to match the three-argument signature and leave the body as it is. Removing @Override or keeping the old overload next to the new one would hide later mismatches, so I won't do either. I still need to check any other BitmapCropCallback implementations in the project for the same break. A test should confirm that a successful crop reaches this callback with the saved file's Uri and then starts the presigned-URL upload.